The injectors still fill fragment fields under their old names (fragmentSupportHelper, commonArchitecture, appealTypeAdapter), and they hand list adapters an ItemMapper. The fragments and adapters have since moved on. They now expect snackBarHelper, appScreenArgsStorage and appealTypeListAdapter, and their adapters take a DiffUtil item-callback factory. Until InformationFragmentInjector and the sibling injectors match the current fields and constructors, the build breaks or the fields stay unset.

Today InformationFragmentInjector writes a new FragmentSupportHelper into fragmentSupportHelper and the commonArchitectureProvider value into commonArchitecture. It puts a new AppealTypeListAdapter into appealTypeAdapter and builds SocialAdapter with a new ItemMapper. It also calls profileInteractor() and throws the result away. The fragment now names these fields snackBarHelper, appScreenArgsStorage and appealTypeListAdapter. SocialAdapter probably takes a diffutil.DiffUtilItemCallbackFactory in place of the mapper. The fix is to change the assignment targets and the SocialAdapter argument while keeping every other source value as it is. Each injection still creates its own new factory, so nothing is shared between fragments, and the comment should say "DiffUtil factory" instead of ItemMapper. Once that is done the mapping.ItemMapper import is unused and can go. The profileInteractor() call stays exactly as it is.

The same change applies to the ordering products dialog, the sportsman list, promo bonuses, the delivery address dialog and product recommendations. In each of these the field renames follow the same pattern and ItemMapper becomes the factory. In MySportsmanListFragment the adapter field is now mySportsmanListAdapter, and PhoneMaskFormatter.INSTANCE is used instead of a new instance. Other injectors and any leftover ItemMapper references still need a look. A test should check that every renamed field is non-null after injection and that each adapter gets its own factory instance.